The media output bridge has several playback bugs. If a fixed-volume play starts while an earlier one has not completed, the user's own volume is lost. Starting a one-shot while another one-shot is still held leaves the old player in place. Replacing a playing audio track stops the old player but does not clean it up fully. An audio source with no source name crashes when H5 mode is on. Alarms are played on the prompt player type. Each of these should behave correctly so that volume, players and alarms stay consistent.

In playAtFixedVolume I save the device volume into currentVolume every time, then set the fixed volume and mark needResume. When a second fixed-volume play arrives before onCompletion has run, the device is already at the first fixed volume, so that is what gets saved and later "restored". The fix is to save only when needResume is false, because a pending restore means currentVolume already holds the user's value. I keep the log line and the setVolume call unchanged.

In the one-shot start path I suspend audio and stop TTS but never stop an existing one-shot, so mOneshotPlayer can be overwritten while still playing. Calling stopOneshotAudioPlaying there matches what the alarm path already does. When a new audio source replaces mAudioPlayer, I currently call g_stop and null the field by hand. I would rather go through releaseAudioPlaying, which probably also releases the player and clears related state consistently; I still need to check that it leaves mAudioPlayer null, because the check right after it decides whether to queue the new source based on mTTSPlayer, mOneshotPlayer and ttsIsLoading. The comment there should say the player was released, not only stopped.

getAudioPlayerType calls equals on audioSource, and the comment already admits the value copied from media info may be null, so H5 mode crashes on it. Reversing the comparison to "xiami".equals treats null as a non-H5 source and returns typeAudio. In the alarm path mAlarmPlayer comes from getPlayer(typePrompt), which looks like a copy slip; it should request typeAlarm so the alarm gets its own player type. Tests should check that two back-to-back fixed-volume plays restore the original user volume, that a second one-shot stops the first, that a null source in H5 mode gives typeAudio without throwing, and that the alarm player is requested with typeAlarm.